The grid and data-list Excel downloads read the excel/download/allowedOrigin setting in different ways, so one configured list can allow an origin for one download and not the other. Both should follow one rule, the documented comma-separated list.

Today each controller parses getAllowedOrigin() itself before setting the CORS headers for downloads that have an MSAName. GridToExcel2 splits the raw string on "[,\\s]+", so whitespace alone also separates entries, and without trimming, leading whitespace probably yields an empty first entry. DataListToExcel trims first and then splits on commas with optional surrounding spaces. The same value can therefore produce different lists, and the two copies can drift further apart.

I'm putting an isAllowedOrigin(origin) method on RenvaNixConfig, next to the getter whose javadoc already says "comma-separated". I'm using the trim-then-"\\s*,\\s*" rule because it matches that documentation. Both controllers will call the method and drop their own java.util.Arrays imports, and the config class will gain that import instead.

One behaviour changes: an entry list separated only by spaces will stop matching on the grid endpoint. A missing origin header gives null, which contains() will not match.

Tests should cover:
- a list with spaces around commas
- leading and trailing whitespace
- an unlisted origin
- a null origin

Each case should return the same result through both endpoints.